Intent extra names, preference keys and request codes are written as raw string and number literals wherever they are used, for example "THEME_ID", "CLICK_POSITION", "NEW_INDICATOR_LEFT_PANEL" and the request code 8002 in the theme list adapter. The same keys are typed again in the history screens and the widgets. If one copy is mistyped or renamed, the data silently stops reaching the screen that reads it, and nothing fails at build time. Each key should be defined once and used everywhere, and the values actually stored and passed must stay exactly as they are today.

Today ThemeAdapter spells out its keys inline. Tapping a theme row outside edit mode puts "CLICK_POSITION" and "MAIN_REFRESH" into a result intent and finishes the activity. Tapping the detail button on the summary row, where theme is null, clears "NEW_INDICATOR_LEFT_PANEL" and "NEW_INDICATOR_LEFT_PANEL2" and starts LeftChartDetailActivity with the bare number 8002. getView reads the same two indicator keys to decide whether niWallpaper is visible. startDetailActivity passes the theme id under "THEME_ID". The readers of these keys live in other classes. HistoryActivity reads "THEME_ID" and forwards it with "HISTORY_INDEX" to HistoryFragment, and the widget providers and HistoryRecordsAdapter read "STANDARD_TIME" and "START_DATE_OF_WEEK". The only thing linking a writer to its reader is that two literals happen to be spelled the same.

That is the root of the fragility. A typo in one copy makes getLongExtra fall back to 0 or makes a preference lookup return its default. HistoryActivity would then load theme 0, and the indicator would never clear. The compiler cannot catch any of it. I want one shared holder, CodeDefinition in the utils package, with a constant for each key and for the 8002 request code under a descriptive name, REQUEST_CHART_BACKGROUND. Every call site refers to that holder. I am not using private constants in each class, because the keys cross class boundaries: ThemeAdapter writes THEME_ID and HistoryActivity and HistoryFragment read it, so a per-class constant only moves the duplication. An enum or string resources would force conversions at every putExtra and preference call for no real gain. Plain static final fields drop straight into the existing calls.

The key point is that each constant's value must equal today's literal exactly. The indicator flags, STANDARD_TIME, START_DATE_OF_WEEK and WIDGET_SELECT_PARAM are stored preferences that survive upgrades. If a value changes, existing users get their indicators back, and their standard-time index and week start reset to the defaults 1 and 0. The 8002 code has to stay 8002, because the onActivityResult that handles the chart screen's result still needs a look to confirm it matches the new constant, not a leftover literal. Since the work is mechanical, I can also tidy small things nearby. I am folding single-use locals such as the CompletedPopup and ProgressSyncTask into direct calls, and renaming mHistoryPager to mHistoryLayout, because it holds a FrameLayout and not a pager.

Beyond this adapter, the same replacement has to reach HistoryActivity, HistoryFragment, HistoryRecordsAdapter, ListWidgetProvider and WidgetProvider, plus any other reader or writer of these keys. I will search the whole project for the quoted strings so that no side is left on a literal. In this adapter I am leaving the "order" extra and the 2001 request code as they are for now, so a later search should still turn those up.

A test should fix each constant's value to its former literal: "THEME_ID", "HISTORY_INDEX", "CLICK_POSITION", "MAIN_REFRESH", both indicator keys, "STANDARD_TIME", "START_DATE_OF_WEEK", "WIDGET_SELECT_PARAM", and 8002 for the request code. Then an accidental edit fails loudly. An instrumented check that startDetailActivity's intent, read back with the THEME_ID constant, returns the id it was given would cover the round trip between the adapter and the history screen.